The in-app web view misbehaves in three ways. Tapping a payment, phone or app-scheme link (weixin, alipays, tel, vipshop, albetix) hands it to the external handler, but the web view then also tries to load that link itself. A lowercased copy of the URL goes out, which can corrupt case-sensitive parameters. After a login round trip the page's login callback can fire again on later resumes. Cancelling the file chooser leaves the page's upload stuck. Each case should be handled once and cleanly.

In the URL-override logic, `urlLw` is the lowercased URL used for matching. The scheme branches call `dealwithPayScheme(urlLw, ...)` and then fall through to `view.loadUrl(url)`, so the web view tries to navigate to a scheme it cannot render, probably showing an error page. Passing `urlLw` also lowercases query values such as order tokens or signatures, which payment apps may reject. I'll keep `urlLw` for matching only, pass the original `url`, and return true right after each call. The branch that calls `UtilUI.startAtLogin` for the QA comment flow has the same fall-through, so it also returns true rather than loading the URL behind the login screen.

On resume, when `LoginWithCaptchaActivity.previousAct` is "hf_login_back" and the user is logged in, we inject `appLoginResult_callback`. Nothing clears the flag, so every later resume fires the callback again. Resetting it to an empty string just before the injection makes it one-shot. That static field may be read elsewhere, and that still needs a look to be sure clearing it is harmless.

For file uploads, a null result never reaches `mUploadMessage`. The WebView contract needs `onReceiveValue` called exactly once, even with null, or the file input stays stuck and won't open again. I'll deliver null in the else branch before clearing the reference.

Tests should cover three things. A mixed-case alipays URL should reach the handler unchanged and never be loaded in the web view. The login callback should run once across two resumes. Cancelling the chooser should let a second upload attempt open.